The tracker settings test skips the user's path. It calls screen methods directly instead of tapping the accuracy row and a sheet row. So it cannot catch a wrong row label, a tap that fails to land, or a hidden view. Tests should tap views the way a user does, and read list rows and dialog messages easily.

Today the shared test helpers offer profileHeader, withChildren and latestDialog, but nothing for tapping a view. Calling performClick on a view that is hidden or zero-sized would pass, while a real user could never tap it. So I want a tap helper that first waits, through settleUntil, until the view is shown with a positive width and height. If that never happens it fails with a message naming the view, and otherwise it clicks. Waiting this way, rather than asserting once, probably helps because sheets and fragments lay out after the looper runs.

I also want a way to find the laid-out row of a ViewGroup whose texts contain a given string. It returns null if no row matches, and it checks only the children that currently exist, not rows not yet bound. A third helper reads the message TextView of the latest dialog. The tracker test will open the accuracy sheet, check its first three row texts, tap a row, and expect "High accuracy" on the screen and "high accuracy" in the notification.